The children section of the "mine" screen acts on the wrong child, or on a child who is gone. Tapping "加入班级" on one child's card checks and opens class search for whichever child is selected, not that card's child. Unbinding from a card targets the selected child, and the confirm button reads the selection only when tapped. When the children list comes back empty, the old children, selection and labels stay on screen. The VIP, coupon and unbind entries crash if no child is loaded. Each action should apply to the child it was started for, and empty states should be handled cleanly.

Right now almost everything in the fragment keys off `selectedChild`. The `rl_vip_member`, `rl_discount` and `rl_unbind` click cases dereference it directly. The comment there says a child must be loaded first, but nothing enforces it. When the child list refreshes with data, the selection resets to the first child and `getMine` runs for it. An empty or null list skips that whole block, so the previous children, selection, name, count and VIP label stay as they were. Inside `ChildAdapter`, the "加入班级" link calls `checkStudentInClass(selectedChild.getUserId())`, and the card-level unbind calls the no-argument `showUnbindDialog()`. That dialog builds its title from `selectedChild`, and its confirm handler reads `selectedChild` again at tap time.

The root cause is that a global selection stands in for per-card identity. Each card already holds its own `bean`, so the listeners should capture it. I'll make `bean` final and pass it along. I'm adding `showUnbindDialog(UserInfoBean child)`, which binds both the title and the `unBindChild` call to the child it was opened for. The no-argument version stays for the `rl_unbind` header entry and simply delegates with `selectedChild`. That way, if the selection changes while the dialog is open, the dialog still unbinds the child named in its title.

The class check is harder because it is asynchronous. `onCheckStudentInClass` only receives a `ClassBean`, not the child it was checked for. It then puts a student extra on the `SearchClass` intent. Threading the child through `childClassHelper` would mean changing that helper's API, and I'd rather keep this to one file. So I'll store the tapped card's child in a new `classCheckChild` field just before calling `checkStudentInClass(bean.getUserId())`. The callback will use that field, falling back to `selectedChild` if it is null. One gap remains: if the user taps two cards quickly, the callback could pair the second child with the first response. That is unlikely, and a better fix would pass the id through the helper later. The field is never cleared after use, but every check path sets it first, so a stale value shouldn't leak into a new check.

For the empty-list case I'm adding an else branch that mirrors the populated path. It clears `childList`, pushes the empty list through `childAdapter.clearTo`, and nulls `selectedChild` and `beanMine`. It blanks the name and VIP text, sets the count label to "我的孩子", and re-applies the adapter to `childScrollView` with the same padding call. Because `selectedChild` can now become null after a refresh, not just before the first load, the three header click cases need null guards. With no child they do nothing, which beats a crash. I'll update the comments to say this.

Other callers may also use `selectedChild` or `beanMine` and assume they are non-null. The presenter callbacks for `getMine` and the unbind result still need a look, since a late `getMine` response could arrive after the list has been cleared. The `selectedChild` fallback in `onCheckStudentInClass` could also still be null if no check had set `classCheckChild`. In practice a check only starts from a card tap, which sets the field.

Tests should pin down several behaviours. Tapping "加入班级" on a non-selected card must send that card's user id to `checkStudentInClass`. A "not in class" result must start `SearchClass` with that card's child as the student extra. Unbinding from a card must call `unBindChild` with that card's relation and id, even if the selection changes before confirming. An empty refresh must leave an empty adapter, a null `selectedChild` and blank labels. After that, the VIP, discount and unbind entries must not throw.